The custom new-house list screen shows duplicate, overlapping lists after it is recreated, for example after rotation or after the process is restored. Each recreation stacks another list on top of the old one. We want exactly one list to show after any recreation.

Right now the activity builds a fresh NewHouseListFragment from propFilter every time this setup code runs. It sets the empty-layout argument to view_search_empty and adds the fragment to R.id.container. When the activity is recreated, the FragmentManager restores the fragment it already had in that container, and the code then adds a second one. Calling container.removeAllViews() does not help. It only clears views, and the restored fragment is still registered with the manager. So we end up with two fragments stacked in the container.

The usual fix is to check the FragmentManager first. I look up findFragmentById(R.id.container), and I only create, configure and add a new fragment when that lookup returns null. The restored fragment keeps its saved arguments, including the empty-layout id, so I don't need to set that again. I could have used a savedInstanceState check instead, but the lookup also covers any path where the fragment already exists. The newHouseListFragment field still gets assigned in both cases, so code that uses it keeps working. One thing I still need to check is how the restored fragment picks up filter changes made before recreation. A test should rotate the screen and assert that the container holds exactly one fragment.